The QuickLog widget appearance test is flaky. It reads the stored appearance as soon as the settings screen closes, but the content scale may not have been saved yet. The test should wait for the saved scale of 1.5 before checking the rest, so it passes reliably.

Right now the test sets the content scale slider to 1.5f through a semantics action. Straight after that it calls WidgetAppearanceSource(app).loadAppearance(null)!! and asserts that contentScale equals 1.5f. The save is written in the background after the activity finishes, so that read races the write. It can return the old value, or even null, which makes the `!!` throw.

The test already has an `until` helper that polls a condition, and it uses it for the scale being applied to the widget text and for the large widget listing the day. I will use the same helper to wait until loadAppearance(null)?.contentScale == 1.5f. That condition takes the place of the plain assertEquals. The safe call covers the case where nothing is stored yet. Once the wait passes, the existing `!!` load and the seedHue assertNotNull are safe to run. I will add a short comment explaining that the write happens in the background, so no one later turns the wait back into a direct read.